The four-sided padding type is named GetX, a name that says nothing about what it holds. Padding constants, constructor parameters and locals across the codebase carry this opaque type. Each use should show plainly that it is padding, so readers can follow layout code.

SetThumbIconTintMode sets up two static paddings in its static block. smallPadding uses 24 on the sides and 8 on top and bottom. largePadding uses 12 on the sides and 8 on top and bottom. Both are built with four floats, in what looks like start, top, end, bottom order, and typed as GetX. The name GetX reads like an accessor. It hides that the value is a set of four padding insets. The same type turns up in GenerateCertificate's padding constants, in GetRootAlpha's row padding and in constructor parameters elsewhere. So the rename has to reach every declaration and every constructor call across the project, not just this file.

I am renaming the type to PaddingValues and keeping its constructor shape. I am not wrapping it or adding an alias, because both would leave the confusing name in place. Behaviour should not change, since the float arguments stay exactly the same. I still need to check the helper factories such as ReadByteArray.return_ and else_, because their return types must follow the rename too. A compile of the whole project is the real test. A small check that smallPadding and largePadding still report their four values would pin down that behaviour is unchanged.